The FaverChip data classes still cast the result of `list.toArray(new X[0])` back to the array type. With a typed list that cast is redundant. It clutters the code and may draw redundant-cast warnings. Clean these up across the Con and Gen data classes without changing behaviour.

In `FaverChipDataCon`, the label-info method builds a list of `FaverChipViewerLabelInfo` entries and returns `(FaverChipViewerLabelInfo[])(list.toArray(...))`. The `ViewerBlock` path caches `(ViewerBlock[])list.toArray(new ViewerBlock[0])` into `block`. `list` is probably declared with a generic element type. If so, the generic `toArray(T[])` already returns `T[]` and the explicit cast adds nothing. I should confirm each list's declaration before dropping the cast, because a raw `ArrayList` would make the cast necessary. The same pattern sits in the sibling Con and Gen classes, so I'll fix all of them together rather than leave the codebase half-cleaned.

One spot needs care. In a Gen class the elements are `ViewerBlock` but the array passed is `FaverChipViewerBlock[0]`. Without the cast, that line only compiles if the list is not raw and `block`'s type accepts `FaverChipViewerBlock[]`, so I need to check that. There is no runtime change to test. A clean compile with no new warnings is the check, and existing viewer tests should still pass.